The data correction form has no test for users whose blood sugar unit is mg/dL. In that mode, typing only a decimal point in the blood sugar field and pressing save should show "Please enter the blood sugar" and send no correction to the server. A regression test should pin this, so that a half-typed value never crashes the form or reaches the backend.

Right now the screen tests cover the correction form only in its default unit. The nearest existing case types "1.2", presses save, expects the body_blood_check toast, and checks that nothing was posted to /v1/health/correctionV2/add. No test puts the user in mg/dL, where the entered value is probably scaled by the unit's factor before it is checked or sent. A lone "." is the input I worry about most on that path. It is not empty, so a plain emptiness check lets it through, but it is not a number either. Depending on the order of the checks, it could fail to parse, throw during conversion, or slip through as some default value.

I'll add one test. It stores an mg/dL unit through DBUtil.saveUserUnitData (title mg/dL, factor 18, moduleCode HEALTH_MON), which needs a new import. Then it opens the form, types ".", and saves. It asserts the exact toast "Please enter the blood sugar" and that no correction request was made. I compare against literal text because that is the message I expect here. I still need to check that the stored unit is reset between tests, so that it doesn't leak into the other correction cases.